The Settings screens misdescribe professional monitoring and leave parts of it untested. In the US, the service's note claims monitoring "renews automatically", yet a cancelled plan keeps monitoring until it ends. The note should say that the service is available there. When pro monitoring is on, the management screen should show the on status with its switch on, and its rows, such as emergency contacts, should open. Removing a member should remove the membership at the server. When the server has no such membership, the error should close with OK.

The US pro-monitoring test in the settings stack currently waits for the literal text "Professional monitoring renews automatically." under the service's state before it taps the help row. That wording comes from the device card's renewal flag. In the view model, getRenewalFlag counts a profile only when it matches the device, is pro monitoring, and has a null cancelationDate. A plan that is cancelled but still running therefore drops out, even though the device is still monitored until the plan ends. The card is changing to ask whether the device has an active profile at all, and the note is changing to say that the service is available. The test should wait for that note through R.string.pro_monitoring_available_location, not a hard-coded sentence, so later copy edits do not break it. The help row assertion stays as it is: it should read get_help and open GetHelpFragment.

Nothing yet covers a location where pro monitoring is actually on. I want a test that builds that state on the fake server the way a real home would have it. The location's address_verified and the customer's phone_verified are set. There is one pro_monitoring plan for the location and a second plan for the camera, carrying its deviceUUID. A device config marks the camera user_enabled and active. The app should store all of this through its normal paths: SubscriptionApi.getSubscription(1), then AlarmSyncTask run on a thread and joined, so the sync finishes before the screen opens. The test then opens manage_services for location 1. It finds the SwitchCompat in the header that holds pro_mon_set_pause and idles, up to 400 times, until the switch is checked and the enabled status string is showing. Tapping the emergency contacts row must put ProEmergencyContactsFragment on top.

The app's database outlives each test, so this test has to undo what it stored. Otherwise later tests would start with Home under pro monitoring. It overwrites both plan ids with a copy of the first plan the server lists and fetches the subscription again. It clears the device config with a null insert and deletes the location's customers. I still need to check the list order so the copied plan really is an ordinary one and not the pro plan itself.

The member-removal test now stops once the error appears, which leaves the dialog's single button unchecked. The error should close with OK. Another part of this work adds a showOKDialog to DialogFactory for that purpose. The test should find the OK text in the latest dialog, click it, and assert that the dialog is no longer showing.

The success path is not covered either. For it, the server gets membership 301, tying the new customer to /v1/locations/1/. After the removal, the test idles until the server's membership list is empty and asserts that it is. Both member tests share the same set-up: add the account to location 1's customers, save the location through LocationDao, open Members, tap the row by name, press Remove, and confirm with Yes. I move those steps into a removeMember helper that takes the customer id and display name, so each test keeps only its own checks and its own cleanup.

The tests should pin down several things: the available-location note in the US, the switch and enabled status when pro monitoring is on, the emergency contacts row opening its screen, the OK button closing the removal error, and the membership being deleted at the server. Each test should leave the stored customers, and where relevant the plans and device config, as it found them.